Some paint setup in the chart drawing code passes a bare literal 1 to setFlags, so readers have to rely on a comment to know it means anti-aliasing. The calls should name the flag explicitly so the drawing code is self-explanatory, without changing how anything renders.

In DiagramNC, the price-label text paint and the line paint are set up with setFlags(1). A comment next to each call says that 1 is Paint.ANTI_ALIAS_FLAG and, for the text paint, that setFlags replaces any other flags the paint already had. The literal works, but it hides intent. I'll switch both calls to Paint.ANTI_ALIAS_FLAG, which the existing comment equates with 1, so the flags set stay the same. That keeps setFlags rather than something like setAntiAlias(true), because setAntiAlias would only add the bit and would no longer clear other flags, which would change behaviour. FBSTrendView's line paint has the same literal, so I'll change it the same way to stay consistent.

The comments can stay, since the replace-all-flags note is still useful. Rendering should be identical. A test could check that the paint's getFlags() equals Paint.ANTI_ALIAS_FLAG after setup.